In the forum list, a recycled row keeps showing the previous forum's picture when the current forum has no image. A forum with an empty creation time crashes the list with a NumberFormatException. Both are visible to users while scrolling. Each row should reflect only its own forum: no stale picture, and no crash when the time is missing.

Right now createItemView binds user_image through x.image().bind only when getImg is non-empty. It does nothing otherwise, so a convertView coming back from recycling keeps whatever drawable it had. The class comment even documents this. The creation time goes straight into Long.parseLong(item.getCreateTime()), so an empty or null value throws. The comment next to it already warns about this.

For the image, I'll clear the drawable with setImageDrawable(null) in an else branch. Binding a placeholder resource would also work, but I don't want to assume a particular drawable exists. For the time, I'll guard with TextUtils.isEmpty and set an empty string otherwise, so a recycled row doesn't keep the old timestamp. A non-numeric, non-empty string would still throw. This fix only covers the empty case.

I'll update the class comment to describe the new image behaviour. Tests should bind an item with an image and then one without into the same view, and expect no drawable. They should also bind an item with an empty createTime, and expect no exception and blank text.